Density conversion is split across two helper classes, DensityUtils and DensityUtils2, and callers pick one or the other without any pattern. This file even imports both. We want every dp-to-pixel conversion to go through a single helper, so there is one place to maintain and no confusion about which class to use.

Right now this view holder already imports DensityUtils but also pulls in DensityUtils2, and uses it in exactly one place. That place sizes the teacher avatar URL, via getAvatarUrl(DensityUtils2.dp2px(20)), before handing it to Glide with circleCrop and the default-avatar placeholder. The other callers follow the same pattern, using DensityUtils2.dp2px or dpToPx for padding, margins, divider heights and sizes, and one Kotlin file uses dpToPxF for a stroke width. The fix here is simple. I point the avatar call at DensityUtils.dp2px(20) and drop the now-unused DensityUtils2 import. I keep the existing DensityUtils import, not the second one, because it is the one this file already relies on.

This only works if DensityUtils offers the same overloads as DensityUtils2 with the same results. Callers pass int and float (0.5F, 15f), and they use dp2px, dpToPx and dpToPxF. I still need to confirm the overloads and the rounding match. Every remaining DensityUtils2 reference across the project has to move too, or the build keeps both classes alive. A check should confirm that the pixel values the callers get do not change, for example the 20dp avatar size and the 0.5dp divider.